The slides tests in SlidesTest leak state into each other. A board set up as the site by one test can still be the site when the next test starts, so results depend on test order. Each test should start with no board set as the site, so tests stay independent and reliable.

In SlidesTest, the class-level setup picks a port: it starts a SlideBoard over a root if there is one, or else just grabs a free local port. It then points the bh.prayerclocks.slides system property at that address. Individual tests call site(...) to put a board in place. Nothing clears that between tests, though. A board one test installs probably stays the site for whichever test runs next. A test that expects no board, or a fresh one, can then see leftover slides and fail or pass by accident.

The simplest fix is a JUnit @Before that calls site(null), so every test starts with no board no matter what ran before. I prefer this to an @After teardown, though an @After would run even if a test aborts halfway. Tests that want a board still set one themselves. I still need to check that site accepts null as "no board". The existing tests should pass in any order.